The multi-image picker's upload path needs to match the name the image uploader's completion callback now uses. Until the two agree, an upload started from the picker may never dismiss its dialog, return the uploaded pictures as the result, or close the screen.

When the selector bean asks for uploading, the activity calls showSmallDialog and hands the selected paths to uploader.uploadImages, passing itself as the listener. The end of the upload arrives in an @Override method named onUploadFinished. That method records originalSelected and deletes the compressed copies. According to the comment in the upload branch, it also dismisses the dialog, sets the result and finishes. The uploader's listener probably now calls this callback onUploadComplete. If so, the @Override no longer matches anything and the build fails.

I will rename the method and keep its body and parameters, a LinkedList of UpLoadFileBean and the boolean originalSelected, as they are. Keeping a second method under the old name would only leave dead code. The comment in the upload branch names the callback, so it needs the new name too. Other implementers of the same listener still need a look. A test should start an upload, then check that the dialog closes, the result is set, the activity finishes and the compressed copies are removed.